The OVF/WS-CIM model sources carry long import blocks with entries that are redundant or unused. Some are types from the file's own package; others are EMF runtime classes such as `EObjectImpl`, `InternalEObject` and `NotificationChain`. They produce compiler and IDE warnings and make the real dependencies hard to see. These blocks should list only what each file actually uses, with no change in behaviour.

This file's import block pulls in most of the rasd family (`CIMResourceAllocationSettingDataType`, `HostResource`, `RasdPackage` and the others) plus a set of EMF internals. Those internals include `EClass`, `EStructuralFeature`, `EcorePackage`, `BasicFeatureMap`, `EcoreEMap`, `InternalEList`, `EObjectImpl` and `NotificationChain`. Those EMF names are the machinery a generated implementation class uses. This file appears to need only `EMap`, `FeatureMap` and the `Cim*` common types. The same pattern repeats in the vssd, environment, envelope and rasd package files, where same-package imports are simply redundant. So the cause is accumulated import noise, not a functional problem. I'll trim this file's block down to `EMap`, `FeatureMap` and the `org.sellara.schemas.wscim.cim.common` types it keeps.

I'm not rewriting the blocks by hand-guessing. Each removal has to be justified by the file body. If this file is outside the rasd package and a signature still names, say, `HostResource` or `CaptionType`, that import must stay. I'll confirm by compiling after the cleanup. I'll also check Javadoc `{@link}` references, since those can silently depend on an import. Wildcard imports would hide the problem, not fix it, so I'm avoiding them. The sibling model files need the same treatment, and some of them are not yet covered. The test is simply that the module builds cleanly, has no unused-import warnings, and passes the existing model tests unchanged.